The send screen's view and presenter methods have misleading names. closeLoading actually starts a pull refresh, updateTabVisibility only sets the selected state of the state tabs, getOrders returns the current state string, and onBatchPrint also handles batch collect. The names should match what the methods actually do, so readers stop misreading the flow.

In SendView, closeLoading is the method the presenter calls after a filter tab changes or a "send_data_refresh" event arrives. SendActivity implements it with refreshLayout.autoRefresh(), so it kicks off a refresh rather than ending one. updateTabVisibility calls setItemSelected on the four state tabs and hides nothing. In SendPresenter2, getOrders returns currentState, which refreshTaskList passes to setStatusFilter. onBatchPrint receives the bottom button's label, which is 批量揽收 or 批量打印, and switches on it. Every one of these names points a reader the wrong way. I'm renaming them to startRefreshing, setStateTabsSelected, getCurrentState and onBatchAction. This is a pure rename with no behaviour change.

The interface, the abstract presenter, SendPresenter2, SendActivity and the onBatchCollect doc comment that mentions onBatchPrint all have to change together. Any other SendView implementations or SendPresenter subclasses probably need the same rename, and I still need to check for them. The compiler will catch anything I miss. No new test is needed beyond confirming the build passes and that the tab switching and batch button still behave the same.